The utility classes are cluttered with redundant noise, and it makes them harder to read and review. In CookieUtil, every throwaway TextView is built with an explicit `(Context) null` cast, even though the compiler needs no hint to pick the constructor. Sibling classes have the same clutter: the same casts, `Integer.valueOf(5)` where plain autoboxing reads better, and `@Override` annotations trailed by comments naming the superclass. The code should say only what it needs to say. The compiled behaviour must stay exactly the same.

CookieUtil has a set of helper methods that each build a few throwaway TextViews and format dates with a fresh SimpleDateFormat, then discard the results. Among them are buildPlaceholderNull, logDateAndView, buildAndFormatDates, buildViewsAndDates, buildDatesAndViewNull, buildSixViewsReturnMinusOne and buildThreeViewsReturnMinusOne. Every TextView is created as `new TextView((Context) null)`, given the text "12331", and set to color -1. Some of these methods return -1 at the end, and buildThreeViewsReturnMinusOne ends with `return -1;`. Nothing about that flow needs to change. What needs to change is the cast on every constructor call.

The cast only matters when a bare `null` could match more than one overload. As far as I know, TextView has a single one-argument constructor, the one that takes a Context. The multi-argument constructors add AttributeSet and style parameters and cannot match a single argument. So `new TextView(null)` resolves to the same constructor, and the compiler emits the same call. The argument is still null either way. Any consequences of constructing a view without a context stay exactly as they are today, and I am not trying to alter them here.

One alternative would be to keep the cast as defensive documentation, in case an overload is ever added. But TextView is a framework class, and this code does not control its constructors. The cast also repeats itself over and over across the file, which makes it noise rather than a useful signal. Another alternative would be to fold the repeated create, setText, setTextColor triplet into a helper. That would change the shape of the methods, which is beyond a readability cleanup, so I am leaving the method bodies otherwise alone.

This belongs to a broader sweep, so the sibling files move together. DeviceUtil has the identical `(Context) null` pattern in methods such as formatDatesReturnZero, renderViewsAndFormat, initTwoViews and createViewsReturnMinusOne, and it gets the same treatment. Several classes with transient fields initialise their Integer fields with `Integer.valueOf(5)`: DisplayProbe's maxRows, ViewBatch's sampleCount, and ProbeStore's retryLimit, batchSize, priority and attempts. Plain `5` autoboxes through the same valueOf, so behaviour does not change. The `Long.valueOf(10L)` initialisers and the `new String("a")` fields are not in scope for this pass, and I am leaving them as they are. The `@Override` annotations in PlaceholderFragment and HomePageActivity carry trailing comments naming the overridden type. The annotation already carries that meaning, so the comments go.

One follow-up needs checking. Once the casts are gone, the `Context` import in CookieUtil and DeviceUtil may no longer be used. I still need to look at whether anything else in those files refers to Context. If nothing does, the import should be dropped so no unused-import warning is left behind. If something else still uses it, the import stays.

For verification, the key property is that the result compiles cleanly with no ambiguity error at any `new TextView(null)` site, which would surface immediately if my reading of the constructors were wrong. Beyond that, a test should pin the observable results. The methods that return -1 should keep doing so, and the Integer fields should still hold 5 after construction. Because the casts and annotation comments vanish at compile time, comparing the generated bytecode for these classes before and after is the most direct confirmation that nothing functional moved.